The contact-upload permission producer treats its model as a `DeviceProperties` object and logs through `DeviceProperties.logger`. Yet the object it reads from, the one with the connected-phone lookup and the optional providers, is the device-properties utility class, and the log sites already name that utility. The producer should use that utility class for both its model and its logger. Then the type the code declares matches what it actually works with, and the log lines come from the logger whose name matches their log-site path.

Today `b` casts its model to `DeviceProperties`. It then calls `getDeviceProperties()` to find the connected phone and reads `secondaryPropertiesProvider` and `tertiaryProvider`. With no phone, it logs at info ("No connected phone for contact permission") and returns `wyg.Z(Optional.empty())`. With no secondary provider, it logs at severe ("No contact upload data helper") and returns the same empty result. Both logs go through `DeviceProperties.logger`, but their injected log sites point at the `DevicePropertiesUtil` path, in methods `contactUploadPermission` at 124 and 128.

The fix is a dedicated utility class that holds the properties optional, the primary, secondary and tertiary providers, an executor provider and an executor. It exposes `getDeviceProperties()`, which filters the properties and returns null when nothing matches. Its static `logger` is created with the same path the log sites use. I will change the cast and both logger references to `DevicePropertiesUtil` and leave the control flow alone. I could instead keep `DeviceProperties` and move fields onto it, but that would mix concerns, and the logger name would still not match the log sites. The local `logger` taken from `DevicePropertiesConstants` stays as it is.

The other places that build or pass this model have to construct `DevicePropertiesUtil` instead, and I still need to check those callers. Otherwise the cast will fail at runtime. A test should cover three cases: with no phone, the result is an empty Optional and the info log fires; with a phone but an empty secondary provider, the result is empty and the severe log fires; with both present, the method moves on to the tertiary-provider path.